The form-record presenter and several other doctor-side presenters chain their repository calls through the opaque methods `w0` and `c6`. Nobody reading the code can tell from those names that a lifecycle transformer is being applied and a subscription made. The chains should read in the normal RxJava vocabulary, so a maintainer can see at a glance where the view's lifecycle binding happens and where results and errors are consumed. Behaviour must not change: each presenter should still bind to `view.getRxLifecycle()` and deliver its results to the same view callbacks.

In this presenter, `onFileInfo`, `onQueried`, `onFileSaved` and `onDeleted` each take an observable from `DoctorRepository` or `UserRepository`. Each chain calls `.w0(view.getRxLifecycle())` and then `.c6(new Consumer<...>{...})`, which hands the result to `view.onDataLoaded`, `view.onData`, `view.onUploaded` or `view.onForms`. From how they are used, `w0` is probably a compose that applies the lifecycle transformer, and `c6` is probably a subscribe taking success and error consumers. The names themselves say none of that, and it is unclear why the chains are written this way. That is what makes the code hard to follow.

The fix is to write those calls as `compose(view.getRxLifecycle())` and `subscribe(...)`, leaving the consumer bodies exactly as they are. I am not adding a helper, for example a base-presenter method that wraps compose and subscribe. The same chain appears across many presenters, including PatientDataSummaryPresenter, OnLineListPresenter, DataPresenter, MedicalRecordPresenter and MinePatientPresenter, and a plain rename keeps each call site readable without a new abstraction. Those other presenters need the same treatment so the codebase is consistent. I should also search the rest of the project for leftover `w0`/`c6` chains.

One thing to check is that the repository methods really return RxJava `Observable`/`Flowable` types that expose `compose` and `subscribe` with these signatures, and that `getRxLifecycle()` returns a matching transformer. If the second consumer is an error handler, the two-argument `subscribe` overload must still receive it. Compilation will catch most mismatches. A presenter test should mock the repository to emit a value and confirm the right view callback fires. It should also emit an error and confirm the error path still runs.